In ConfirmLockActivity, the local dialog in the Permissions() method is named "Permissionsialog". The name is misspelled and capitalised, which breaks Java naming conventions and makes the method harder to read and search. It should have a correctly spelled, lower-camel-case name, and behaviour should not change.

Permissions() builds a CustomDialog from the dialog_permissions layout, makes it non-cancelable, finds bt_confirm, shows the dialog and then wires a click listener on the button. The variable holding the dialog is called Permissionsialog. That looks like a typo for "PermissionsDialog", and the leading capital makes it read like a class name. I'll rename it to permissionsDialog. That keeps the obvious intent, fixes the spelling and follows the lower camel case used for locals. I'm deliberately not touching the method name Permissions() or bt_confirm, to keep this change narrow.

The variable is local, so only its uses inside this method need updating: the constructor assignment, setCancelable, findViewById and show. The listener body probably refers to it too, for example to dismiss the dialog, so I still need to check that part and rename there. Otherwise it won't compile. A successful build is the real check, plus a quick manual run confirming the dialog still appears, can't be cancelled, and the confirm button still works.